On devices where no MAC address can be read, the SSO login sends an empty client id, so the server cannot tell those clients apart. Taking the first 16 characters of an empty id in the login fragment would also fail. Every device should end up with a real, stable client id, and the login code should use it directly. While in this code, the view lookups and id reads are full of redundant casts that the compiler warns about. They should read cleanly, with the same views found and the same UI behaviour as today.

Today AppServer's companion sets clientId once from NetworkManager.getMacAddress(), falling back to an empty string. The fragment then treats that value as if its type were unknown. clientId() casts it to String and takes substring(0, 16). createUrl() casts it again before building the comma-separated params with serverId and "android". The casts do nothing, since the value is already a String. The real problem is the empty fallback. With no MAC address, createUrl sends an empty id, and clientId() calls substring(0, 16) on an empty string, which throws.

The fix belongs at the source, not in the fragment. I'm changing NetworkManager (outside this file) so that when no MAC is available it derives an id and stores it, and getMacAddress() then returns a non-null String. AppServer can drop the elvis fallback, and its doc comment should say the id comes from NetworkManager. In the fragment, both casts on AppServer.clientId go away, and the code reads the property directly. I could guard clientId() against short values instead, but that would only hide the empty id in the URL. Whether the derived id is always at least 16 characters depends on how NetworkManager builds it, so I still need to check that. If it can be shorter, substring(0, 16) still throws.

The rest of the file is the same kind of cleanup. The old pattern casts findViewById(...) results, as in findViewById(R.id.webView) as WebView. I'm switching these to the generic form, findViewById<WebView> and findViewById<RelativeLayout>. The error path currently asks for a View and then casts it to LinearLayout, so it should ask for LinearLayout directly. Behaviour stays the same. The network callbacks still toggle no_internet and webView visibility, setWebView still enables JavaScript and DOM storage and sets the client, and the error branch still hides progressBar and shows errorLayout. TabFragment has a similarly awkward line, where arrayOfNulls(...).also { tabs = it }[0] is used, so I'm splitting it into a plain assignment followed by indexing.

For tests, the key one covers a device with no MAC address. It should check that clientId is non-empty, that it is the same across reads once stored, that createUrl embeds it, and that clientId() returns a 16-character prefix without throwing. A device with a MAC address should give the same value as before. A light UI check that the offline and online callbacks still swap the two views would confirm the typed lookups behave as the casts did.